When the accept dialog with the countdown on its confirm button is closed before the countdown finishes, the timer keeps ticking after the activity is destroyed. It keeps updating a dead view and holds the activity in memory. The countdown should stop as soon as the dialog goes away.

When iscount is true, the setup code creates a MyCountDownTimer for 10000 ms with 1000 ms ticks, hands it tvConfirm and the confirm text, and starts it. The timer is only a local variable, so nothing can reach it afterward, and onDestroy never stops it. If the user confirms, cancels or backs out within the ten seconds, the timer goes on calling into tvConfirm. That probably also keeps the destroyed activity, through the view, from being collected until the countdown ends.

I'll promote the timer to a field and, in onDestroy, cancel it and null it out before calling super. Cancelling in onPause instead would stop the countdown whenever the dialog is briefly hidden, which isn't wanted. The null check covers the case where iscount is false and no timer was ever made. A test should destroy the activity mid-countdown and check that tvConfirm gets no further text updates.